Several Robolectric test classes each build their own fake Wi-Fi connection: the wifi plugin tests, the EspTouch plugin tests and the Example run. Each one creates a shadow WifiInfo, sets an SSID and a supplicant state, and hands it to the shadow WifiManager. The copies have drifted apart. The wifi plugin tests set no BSSID, while the other two do, and they enable Wi-Fi differently. I want one shared way for any test to put the phone on a named network, through the same router, and I want every test to use it. That way a change to how the connection is faked happens in one place.

Today WifiPluginTest has a private phoneOn(String ssid). It builds a WifiInfo with ShadowWifiInfo.newInstance(), sets the SSID and SupplicantState.COMPLETED, gets the WifiManager from the application, calls setWifiEnabled(true) and sets the connection info. EspTouchPluginTest has its own onRouter() that always uses "Home", adds BSSID a4:2b:b0:11:22:33, and sets the info on its wifi field without enabling Wi-Fi. Example inlines the same "Home" plus BSSID setup against the application's WifiManager. There are three copies with small differences.

The natural home for one copy is CordovaHost. It already carries static test helpers such as idle and endProcess, and all three classes already call it. I'll add a static phoneOn(String ssid) there. Unlike the old private method, it can't reach a test's app field, so it gets the WifiManager through RuntimeEnvironment.getApplication(). I'm choosing a union of the behaviours. It always sets the BSSID a4:2b:b0:11:22:33, because EspTouch provisioning wants a router BSSID and the other tests don't care. It also always calls setWifiEnabled(true), which the WifiPluginTest version did. I could instead keep onRouter() as a thin wrapper in EspTouchPluginTest, but a named SSID argument covers it: callers just pass "Home".

There are edge cases. The wifi plugin tests change networks mid-test, going from Heater_A_1 to Smartbox_A1 to Heater_A1 and sending NETWORK_STATE_CHANGED_ACTION after each of the last two. So each call must replace the connection info, not add to it. That holds because each call builds a fresh WifiInfo and sets it. Adding a BSSID to those wifi plugin cases should be harmless, since the plugin probably matches only on SSID, but that is worth a look. Enabling Wi-Fi in the EspTouch tests is new for them. The test that expects "Not connected to any network" runs before phoneOn is called, so it doesn't change. I should still confirm that nothing else in EspTouchPluginTest relies on Wi-Fi being disabled.

Beyond CordovaHost, every call site changes. In WifiPluginTest, the private phoneOn goes away and its calls become CordovaHost.phoneOn. In EspTouchPluginTest, onRouter() goes away and its five callers become CordovaHost.phoneOn("Home"). In Example, the inline block becomes one call. The imports that only served those blocks then become unused and should go: Context, SupplicantState and WifiInfo, ShadowWifiInfo, and WifiManager in Example. WifiPluginTest and EspTouchPluginTest still use WifiManager for the broadcast action and scan results, so they keep that import.

No new test is needed, since this only moves test setup. What matters is that the existing tests keep their behaviour. getCurrentWifi should still return Home without quotes. The sendWifiConfig cases should still reach the fake device. The wifi plugin's prefix matching should still accept only Heater_A1 and time out with NOT_CONNECTED on Home.